This file still imports MyProductListItemEnum and SharedPreferencesHelper from the com.beltabex.mobicomkit.uiwidgets.people package. The rest of the app has settled on one location for each class. The imports need to point there so every caller uses the same definitions and the build stays consistent.

Right now this file pulls MyProductListItemEnum and SharedPreferencesHelper from com.beltabex.mobicomkit.uiwidgets.people. The same two classes are being pointed elsewhere across the project. The enum's canonical home is com.dravemex.models, and the model classes are also being switched to import it from there. The preferences helper's home is com.beldetro.pro.uikit. Other callers are moving off both com.dravemex.utils.SharedPreferencesHelper and the mobicomkit copy.

Leaving this file on the old package would keep two parallel types alive, which risks mismatches when values are passed between classes. So I only retarget the two imports. The User, UserHelper and ActionSheetDialog imports from the beltabex packages stay untouched, because they are not part of this consolidation. I should check that the new classes expose the same members this file uses, such as the enum constants and the helper methods. A compile is the main check here. Any behavioural test would only need to confirm that preference reads and writes still round-trip.